AdvisoryFragment, the paged advisory list with pull-to-refresh and load-more, is written against names that do not match the MVPArms, Paginate and logging APIs, or the news view contract now in its new package. Its overrides, presenter and context fields, paging callbacks and utility calls use short, unclear names, so the framework cannot hook into it and it cannot be read or maintained. The list adapter is also never filled in. The fragment should build against the real APIs and behave as before: the first page on open, a reset on refresh, the next page on scroll, and a details screen on tap.

Today the fragment extends BaseLazyLoadFragment<NewsPresenter> and implements the news view contract. It overrides methods with names like a(LayoutInflater, ...), a(Bundle), a(appComponent), a(String), f(), i() and j(). It calls the presenter through a field e and uses d_4 as the context. The paging object has the type a_2, and its callbacks a(), b() and c() do load-more, return loading and return loadEnd. Utility calls go through com.jess.arms.c.a_2 and g, and logging goes through d.a.a_2. The adapter field has no assignment and no injection, yet initData's logic calls setAdapter and setOnItemClickListener on it.

None of these names match the framework's real API. The base class drives initView, initData, setupFragmentComponent, lazyLoadData, showLoading, hideLoading and showMessage, and Paginate expects Callbacks with onLoadMore, isLoading and hasLoadedAllItems. A method named a(Bundle) is never reached by the lifecycle, and a_2 or com.paginate.b.d_2.c_2 does not resolve. The NewsView import also still points at com.global.mvp.contract.view, but the contract now lives in com.global.mvp.mvp.contract. The adapter is a separate problem: with no @Inject, it stays null, so the first setOnItemClickListener call would fail.

My plan is a straight rename to the real API with no behaviour change. I could wrap the unclear names in adapters or leave them and add aliases, but that keeps two vocabularies alive. SecondFragment, HomeFragment and ServiceActivity already get the same renames, so consistency matters more. The mappings are as follows. e becomes mPresenter and d_4 becomes mContext. Paginate.with(...) returns a RecyclerPaginate.Builder, configured with setLoadingTriggerThreshold(0) and build(). paginate.a(bool) becomes setHasMoreDataToLoad. g.a becomes Preconditions.checkNotNull. The message helper becomes ArmsUtils.snackbarText, and the other helpers map to ArmsUtils.getString, startActivity and configRecyclerView. Logging becomes Timber.tag(TAG).d, and I need to confirm that TAG is visible from the base class. DefaultAdapter.a becomes releaseAllHolder, and the item-click listener becomes OnRecyclerViewItemClickListener.onItemClick. I mark the adapter @Inject so Dagger supplies it during setupFragmentComponent. That still needs a check that FragmentComponent can inject AdvisoryFragment and provide an AdvisoryAdapter.

Several edge cases stay as they are. paginate exists only between initPaginate and onDestroyView, so a startLoadMore or endLoadMore call outside that window would throw. Releasing holders before super.onDestroyView and only then nulling paginate lets the next view build its own. initRecyclerView runs from both initData and lazyLoadData and makes a new LinearLayoutManager each time. initPaginate is idempotent while paginate exists. The page counter is incremented before the load-more request, so the first load-more asks for page 2. The trigger threshold of 0 and the initial setHasMoreDataToLoad(false) are unchanged.

The contract also renames setLoadEnd to setLastPage and stopLoadMore to endLoadMore. I follow that here and update the Javadoc on the loadEnd and loading flags to name the writers correctly. Whatever calls these methods, probably NewsPresenter, must switch to the new names. The other views that implement the contract need the same update. I also update the comment on initRecyclerView to say initData and lazyLoadData.

For tests, the first thing is that the fragment compiles and its overrides actually run. I would drive the lifecycle and check three things: after initData the adapter is non-null and set on the RecyclerView, the title is set, and requestNews(1, true) is sent. onRefresh should reset the page and send requestNews(1, true). A load-more callback should send requestNews(2, false). isLoading and hasLoadedAllItems should follow startLoadMore, endLoadMore and setLastPage. After onDestroyView and a new view, a fresh paginate should be bound. A tap on a row with empty post content should not start the details screen.